The room screen's view provider reaches into the stub wrappers on the room main binding through raw fields named `kind2`, `source` and `rootView`. Those names are unclear and tie the provider to one wrapper's internals. The binding is now moving its fifteen ViewStub fields to the standard data-binding stub proxy. The provider has to keep working against that type. That means the same lazy inflate-once behaviour and the same returned objects: bindings for most cases, root views for the gift, music player, close and happy-bag cases. Otherwise the room page won't build or show these overlays.

Today each case in the provider's switch follows one pattern. It checks `isInflated()` on a stub wrapper from `RoomMainBinding2`. If the stub isn't inflated yet, it reads the wrapped ViewStub from a field called `kind2`, casts it, and calls `inflate()` when it is non-null. It then reads either `source`, cast to the generated binding such as `RoomPkBinding`, `ActivityImgBinding` or `LayoutRoomCloseBinding`, or `rootView`, cast to a view such as `GiftV2ViewOlive`, `RoomHotHeartFloatLayout` or `SVGAImageView`. After reading, all but the root-returning gift, close and happy-bag cases call `getClass()` on the result so a null after inflation throws a NullPointerException.

The need comes from the binding. Its fifteen stub fields change from `ResourceCoordinator` to `androidx.databinding.ViewStubProxy`, the class data binding itself generates for ViewStubs. That proxy keeps its state private and exposes it through `getViewStub()`, `getBinding()` and `getRoot()`, alongside the same `isInflated()`. The old field names mean nothing on the new type, so every access here has to move to those accessors. I'm mapping `kind2` to `getViewStub()`, `source` to `getBinding()` and `rootView` to `getRoot()`. That matches how the old wrapper's fields were used: the stub before inflation, the inflated binding, the inflated root view.

I'm keeping the switch structure and casts as they are, and only swapping the member accesses. Restructuring, for example pulling the repeated inflate-if-needed block into a helper, would be tidier. But it mixes a behavioural refactor into what should be a mechanical type migration. The per-case `mode_DEFAULT*` locals and the `getClass()` null checks also stay, so the failure mode for a null binding is unchanged. The cases that post-process their results stay as they are: case 10 hides `closeView`, case 12 returns `microView` from the binding, and the pk and jewel-box cases wire up the view model and click proxy.

There are edge cases. `ViewStubProxy.getViewStub()` returns null once the stub has been inflated. The existing null check before `inflate()` already covers that, and the `isInflated()` guard means we normally don't reach it anyway. `getBinding()` returns a generic `ViewDataBinding`, and it is null when the inflated layout isn't a data-binding layout. So the cases that return roots, 8, 9, 13 and 14, must keep using `getRoot()` and not `getBinding()`. Those layouts are probably plain views, which would explain why they used `rootView` before. One more thing needs a look: whether the old wrapper populated its fields through an inflate listener the same way `ViewStubProxy` does. If it didn't, any code relying on the wrapper to run bindings after inflation would behave differently.

Other places must change along with this. `RoomMainBinding2` has to construct `ViewStubProxy` for each stub and import it. Its executeBindings path, which skipped a null primary binding, has to use the proxy's binding instead. Any other code touching `kind2`, `source` or `rootView` on these stubs, such as the pk, countdownGame and giftEffect stubs not used in this provider, has to move to the accessors too. The room fragment's imports also shift along with the rest of this work.

A test should pin down the behaviour for each case. Requesting a case on a fresh binding inflates the stub exactly once. Requesting it again returns the same instance without re-inflating. Binding-returning cases return the generated binding type. Root-returning cases return the expected view class. It is also worth asserting that case 10 leaves `closeView` gone and that case 12 yields the micro view, not its binding.